When members resubmit real-name verification, whether personal or company, the transport qualification image never reaches the server. The app can show a picked qualification image, but the submission carries no reference to it, so the record keeps no transport document and a rejected application cannot have it replaced. Both submissions need to send the qualification file along with the other documents.

Both request wrappers forward a fixed set of values to the api service and have nowhere to carry a transport file id. The api service is also getting a transportFile form field on both endpoints, so each wrapper needs one more String passed through in the right position. The personal call is simple: the field goes after idcardreverseFile and before token, and I match that order. The company wrapper is harder. Its parameter names (token, companyName, creditCode, legalPerson and so on) are unclear and do not line up with the service's fields (certType, certName, certNo…). Only position matters, and the activity already passes "E", name, number, phone, contact, licence id, token and fixed telephone in that order. I add transportFile as the last value rather than renaming anything, so existing callers only gain one argument.

Callers change with this. The personal activity has to upload a newly picked qualification image first and then send its id. If nothing new was picked, it keeps the id it loaded from the record. The company activity uses the freshly uploaded id when there is one and otherwise falls back to transportQulifiedFileId. A test should pick a qualification image on the resubmit screen for each member type, submit, and check that the stored transport thumb points to an uploaded png.